When every permission is already granted, the permission screen always opens MainActivity and ignores the config's update flag. The grant callback does read that flag. Users who already granted permissions therefore never see the update screen. Both paths should route the same way.

Today requestPermissions collects the missing permissions for the current API level and asks for them. When the list comes back empty, it starts MainActivity directly and finishes. Its Javadoc even notes that it does not read appConfig's update flag, unlike the grant callback. So an update requirement is honored only when a permission dialog was shown first, which is backwards for returning users. I'll make the empty branch read App.appConfig.optString("update", "N"). "N" opens MainActivity and any other value opens updateActivity. That matches the Javadoc's note that the grant callback reads the flag. The default "N" keeps a config without the key going to MainActivity. I'll rewrite the Javadoc and the Korean finish comment to match.

This relies on App.appConfig being non-null at this point. The splash screen now sends the user to the offline screen when no usable config exists, but that guarantee still needs a check. A test should pin down routing for "N", for a missing key, and for some other value when no permissions are missing.